When a service generates a schema from GJaxbMetaProperty, the nested ObjectModel's metaProperty list comes out as an inline element declaration instead of a reference to the global metaProperty element. Since each entry is itself a full meta property that can carry another ObjectModel, the schema should reference the global element rather than define its own copy.

The inner ObjectModel class, which extends AbstractJaxbObject, holds a List<GJaxbMetaProperty> named metaProperty. It has no binding annotation, so JAXB treats it as a plain local element. Schema generation then writes a local element declaration typed to the meta property type, nested inside the ObjectModel definition, instead of pointing at the global element. Annotating the field with @XmlElementRef makes JAXB resolve it to the root element declared for GJaxbMetaProperty, which is probably its @XmlRootElement. The schema then uses a ref, and the recursion stays expressed through the global element. A separate @XmlElement with explicit name and type would still produce a local declaration, so that does not fix it.

It needs checking that GJaxbMetaProperty really has a root element name matching what existing documents use. If it does not, marshalled XML could change element names. A test should generate the schema and assert that a ref is used. It should also round-trip an ObjectModel nested two levels deep.